The byte trie and its node class depend on a support-library sparse array through the unclear names `w`, `a` and `b`. Readers cannot tell what the children map is or what its calls do. The code should use the readable public names, with trie behaviour unchanged.

Today ByteTrie builds its path with calls on `current.children`. When a node has no children it makes a new `w`. It looks up a child with `a(b)`, and when the child is missing it stores one with `b(b, child)`. The lookup walk calls `a(b)` in the same way. TrieNode declares `children` as `w<TrieNode<E>>`. The operations are clearly get and put on an int-keyed sparse array, but nothing in the names says so. That makes the trie hard to read, and it ties the code to names that are probably not a stable API. I am switching to `SparseArrayCompat` from `android.support.v4.util` and using `get` and `put`.

Both files have to move together, because TrieNode's field type must match what ByteTrie assigns. Keys stay the signed byte widened to int, so negative bytes keep working as before. I still need to look for other callers of these names elsewhere, and to check that the dependency provides `SparseArrayCompat`. A test should insert keys that include negative bytes and shared prefixes. It should then confirm that lookups return the stored values and return null for absent paths.